When a hashtag on the square is tapped, its page is opened through the router with no starting screen. So the page is not launched from the screen the user is on, and a test cannot see it start from that screen. Opening a hashtag should start its page from the calling screen.

Right now ContainerNavigator.open takes an action type, the container and an onPicked callback. For "select" it sets the container_select_completed flag, calls onPicked and returns. In every other case it builds the "/community/comment_container_hashtag" route with hashtag_id and calls navigation() with no context. The router then has to fall back on some application-level context, so the hashtag page does not start from the calling activity. The Robolectric test needs the next started intent of the square page to be ContainerHashTagActivity, and that only works if the launch goes through that activity.

I'll add a nullable Context as the first parameter and pass it to navigation(context). Nullable lets callers that have no context pass null. The other route calls, like the posts fragment's navigation(activity), probably already do this. Every caller of open has to be updated to pass its activity. The select branch doesn't change. A test should pin that tapping a square hashtag starts ContainerHashTagActivity from the square activity.